The view binders for the affiche screens and the news fragments wrap every `findRequiredView` result in a redundant `(View)` cast. Some of them, such as `NoticeFragment` and `NewsFragment`, also cast `castView` results to concrete widget types and import those types only for the cast. This makes the binders noisy and draws lint warnings. I want the redundant casts and the now-unused imports removed, with binding behaviour kept exactly as it is.

In `AfficheActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView` and cast to `View`, then handed to `finder.castView` for the typed field. Here the `castView` results already go into the fields without a cast, and the `(View)` casts are the only redundant part, because `findRequiredView` already returns a `View`. In `NoticeFragment` and `NewsFragment` the `castView` results are also cast explicitly, and those casts pull in imports like `RecyclerView`, `SmartRefreshLayout`, `TextView` and `TitleBar`. Since the other `castView` calls assign without a cast and the field type drives the inference, those casts can go too.

I drop the casts rather than change the `Finder` API, because `findRequiredView` already returns a `View` and `castView` is probably generic in its return type. This is purely a compile-time cleanup. The ids, the description strings, the required-view failure when an id is missing, and the click listener in `AddAfficheActivity` all stay the same. After removing the casts, I also have to delete the unused imports. A test should check that each binder still assigns every field from the right id and still fails when a required id is absent.